The fixed "hot" news category is identified everywhere by a bare `-1`. That includes the category editor's tap-to-remove and drag rules, the category view model, and the news list screen and its view model. The meaning is implicit and easy to get wrong when it is copied around. The hot category's id should be defined in one named place and used consistently, with no change in behavior.

In NewsCategoryActivity, the hot category is pinned with a literal `-1`. Tapping an item in edit mode removes it only when `item.id != -1`. `getMovementFlags` returns no drag flags when the item's id equals `-1`. The same magic number decides several other things: which category `saveLikeCategories` keeps at the front, the default `channelId`/`categoryId`, whether NewsListFragment builds its header and requests banner and real-time data, and whether page views are reported as "hot" or "category". Nothing ties these together. If one site drifts, the hot tab could become removable or lose its header without any compiler help.

I'm adding a named constant to `AppConstant` with the value `-1` and replacing each literal with it, keeping the comparisons exactly as they are. I'm not introducing an `isHot()` helper on the entity, because the checks are spread across ids held as plain ints in fragments and view models, not just entities. The comparisons themselves stay the same. There is one edge case I'm leaving alone: a bundle without the key still yields 0 from `getInt`, and the default only applies when `arguments` is null. A test should pin down that the hot item cannot be removed or dragged in edit mode, while other categories can.